The helper methods in ConferenceInfoConsistencyProtectorAsync now carry names that say what each check decides, such as whether an entry needs removing. The small wrapper classes still call the old names, so they no longer build. They need to follow the new names.

Today MissingFromMapPredicate holds a map from construction. Its test casts each item to ConferenceInfoConsistencyProtectorAsync.InfoVersion and returns isMissingFromMap for the map and that item. A non-InfoVersion item throws ClassCastException rather than testing false. The protector's static helpers are being renamed, and isMissingFromMap becomes isNeedRemove. The wrapper only forwards, so I just point test at isNeedRemove and update the header comment to name it. The cast, the argument order and the exception behaviour stay as they are.

The renames are not one-to-one in a simple way, so I match each wrapper by checking its call carefully. parseInfoVersion, toInfoVersion and newInfoVersion swap names among different callers, and isMissingFrom becomes isNeedAdd. I keep the class names, such as MissingFromMapPredicate, because renaming them would spread further. The other collectors, predicates, functions and callables change in the same way. A test should show that test returns whatever isNeedRemove gives for the captured map, and that a wrongly typed item still throws ClassCastException.